Analytics event parameters are built from string literals scattered across the codebase. In the event calendar filters, the volatility values "High", "Medium", "Low" and "All" are hard-coded. Keys and values should come from one shared tracker definition so they stay consistent and typos cannot slip in.

Today `ECFiltersManager.volatileEventParam` maps the selected volatility index to a literal label: 0 gives "High", 1 gives "Medium", 2 gives "Low", and anything else falls through to "All". Other callers follow the same pattern. `AnalyticPost` writes "Type" and "Author" keys, and `FinNewsFilter` writes "Providers", "Languages" and "Categories". Nothing ties these strings to one definition, so any screen can quietly drift from what the analytics backend expects.

I'm routing all of them through the shared `ru.alrevo.mobile.promotion.tracker.P` object. Volatility values go under `P.Volatility`, and parameter keys go under `P.K`. This is better than a private constant per class, because a local constant would still duplicate the vocabulary. The switch logic and its default branch stay the same, so only the source of each string changes. A test should pin down that each index, including an out-of-range one, still yields exactly the same label as before. The constants in `P` probably need checking against the old literals too.